The attachment fetcher runs event handlers and rethrows exceptions from user callbacks on its own coroutine scope. Right now one failing handler can take down the whole scope, so later fetch events never reach their handlers. Each handler failure should stay isolated, and later events should still be delivered.

InternalAttachmentFetcher builds its coroutineScope as a plain CoroutineScope(Dispatchers.Default). That scope gets an ordinary Job. When a launched coroutine fails with an exception, which happens when a user callback throws and we rethrow it, the failure propagates to the parent Job and cancels it. From then on, every launch on that scope is dead and later events are silently dropped. Giving the scope a SupervisorJob stops child failures from propagating upward. The exception still surfaces through the uncaught exception handler as before, but siblings and future launches keep working. The alternative is to wrap each launch in a try/catch, but that would swallow the rethrow this scope exists to perform.

DittoStore has the same pattern for its fetch-event scope and needs the same fix. Other scopes in the project probably deserve a look too. A test should make a callback throw, then check that a later event on the same fetcher still invokes its handler.